The code that writes o.bin builds its header (section count, running BE32 ends, then the sections) by hand, although the same container format is already produced elsewhere for the levels' maps. That duplication means a fix to one copy can drift from the other. o.bin should come from the shared logic with byte-identical output, and the helper's comment should stop implying it only handles six.

Today writeData collects names(), maps(), levels() and anims() into an array and then writes a u16 4, four cumulative BE32 section ends, and the four sections back to back. That is the same layout blocks() describes: a u16 count, that many BE32 running ends, then the blocks. Only its comment says "six", probably because its first caller was the six level maps. So I can pass the four sections to blocks() and write the result. Before I rely on this I still need to check that blocks() takes the count from b.length, not a fixed 6, and that its ends are cumulative sums that start after zero, exactly like the hand-written loop. Otherwise the o.bin output would change.

I'll reword the blocks() comment to describe N blocks, keeping six maps only as an example, and shorten the writeData comment to match. A test should build o.bin before and after and check the bytes are identical. It should also cover a section of length zero, which should give a repeated running end.